The app's sources still import `MyApplication` from the old `com.cn.zenvenia.application` package and `VolleyRequest` from `com.cn.jalvovia.volley`. Since both classes now live elsewhere, these imports no longer resolve and the comic comment fragment does not compile. It should build against the current locations without any change in behaviour.

This fragment gets `VolleyRequest` from `com.cn.jalvovia.volley` and `MyApplication` from `com.cn.zenvenia.application`. The request builder now sits in `com.android.volley.zenvenia`, and the application class sits directly under `com.cn.zenvenia`. Because of that, both imports point at classes that are gone. I'm leaving `RootListBean` and `VolleyCallback` in `com.cn.jalvovia.volley`, since they still live there. I'll simply rewrite the two import lines. Keeping forwarding classes at the old paths is the other option, but that would leave two names for one class, and the move is being applied consistently across adapters, activities and the http helpers anyway.

The rest of the fragment should need no edits, as long as the relocated classes keep the same method signatures. That still needs a check at each call site. Other files importing the old paths, and the `LoadingStatus`/`MyViewPager` moves to `com.cn.zenvenia.utils`, need the same sweep. A test should pin down that `VolleyRequest` reads its base URL from `ApiConfig.baseUrl`, and that the code/error/results envelope still parses the same way after the move.